The view binding classes look up child views through `findChildViewById` on `kotlin.ExceptionsKt`. That is a Kotlin standard-library facade for exception utilities and is the wrong home for a view lookup. The bindings should use the view-binding library's own helper, so they build against the expected API and behave like standard generated bindings.

In this binding's `bind` method, each child (`progressBarLoading`, then `progressContainer`) is fetched by id through `ExceptionsKt.findChildViewById(rootView, id)` and cast to its type. On null, the code breaks out of the `missingId` block so the missing-view error can name that id. The Kotlin exceptions facade is the wrong owner for this call. The view-binding library already provides `ViewBindings.findChildViewById`, which is what these classes should depend on. I will switch the import and both call sites to `ViewBindings`.

I won't wrap the lookup in a local helper, because the library method exists for exactly this. The lookup order, the null checks, the `missingId` break, and the cast behaviour stay as they are. A wrong view type still throws ClassCastException. The same replacement goes into the other binding classes, such as `FragmentWebviewBinding`, `ViewTimerCircleBinding`, `FragmentNpsBinding` and `ListItemAlarmBinding`. The project probably also needs the viewbinding dependency, which is worth checking. A test should bind a valid layout, and check that a layout missing `progressBarLoading` fails with a message naming that id.